On the Alipay withdraw screen, if the request for the account balance fails, the loading dialog stays on screen. The user is stuck behind a spinner and can't use the page. A failed balance lookup should close the loading indicator just as a successful one does.

In `accountBalance()`, `progressDialog.show()` runs before the balance request is sent with the user token. The comment there says the dialog is dismissed in `onSuccess` once the balance is shown. The `onError` override only calls `super.onError(response)`, so nothing hides the dialog on failure. A network error or server error therefore leaves the spinner up. That is the bug.

The smallest fix is to call `progressDialog.dismiss()` in `onError` after the super call and update the comment to mention both paths. A single `onFinish`-style hook could cover both cases, but I haven't checked whether this callback base class offers one. Keeping the dismissal beside the existing one in `onSuccess` follows the current pattern. A test should simulate a failed balance request and check that the dialog is no longer showing afterward, while success still dismisses it.